The exit confirmation dialog's positive "stay" button always just dismisses the dialog. Callers can't react when the user decides to stay, for example to resume or refresh something. When a stay action has been provided, pressing the positive button should run it. Without one, the button should keep dismissing as today.

Right now ExitDialogController builds the AlertDialog with a positive button wired to a ClickCallback carrying DismissLambda.DISMISS_PRIMARY, so pressing it only closes the dialog. The negative button already goes through the same ClickCallback mechanism with this.cancelListener. The positive side has no equivalent hook, so a caller has no way to learn the user chose to stay. The controller has a stayAction field, and my plan assumes it has the same function type ClickCallback accepts. That still needs a check, and so does how stayAction gets set.

The smallest fix is to pass this.stayAction to the positive ClickCallback when it is non-null and fall back to DISMISS_PRIMARY otherwise. That mirrors how the negative button takes its listener. I don't want a separate dismiss-then-call wrapper. One open point is whether the dialog still dismisses when a stayAction runs. AlertDialog normally closes after a button click, but I should confirm that holds through ClickCallback. I'll also update the class comment.

Tests should pin down three things:
- with no stayAction, the positive button behaves as before;
- with a stayAction set, the button invokes it exactly once;
- the negative button still runs cancelListener.